The vehicle settings screen still binds its views with Butter Knife's older field-injection annotation. That annotation no longer exists once the project moves to a newer Butter Knife release. As a result, this activity stops compiling as soon as the library is upgraded. Update the screen so it works with the current Butter Knife API. Every toolbar, text field, button, toggle and layout must still be wired to the same view IDs, and the click handling must keep working. The goal is for the upgrade to go through without changing how the screen looks or behaves.

VehicleSettingsActivity is a subclass of AbstractSmartstartActivity. It declares a long block of package-private view fields, each annotated with Butter Knife's @InjectView and a layout ID. They include the toolbar and its title, the vehicle thumbnail, the name and VIN fields, the scan button and the year, make and model fields. There is also the vehicle type text and the link, aux and bluetooth buttons with their containers. The rest are the push notification toggle and its container and texts, the power sport, water mode, viper connect and link layouts, the save button and the camera overlay image. The file also imports butterknife.OnClick, so clicks are bound through Butter Knife as well.

The problem is that @InjectView belongs to the old Butter Knife API. Newer releases renamed the field annotation to @BindView, and the bind call was renamed too. After the dependency is bumped, this file no longer compiles, because the import cannot be resolved and none of the annotations exist.

The fix I'm going with is a straight rename. I'll change the import from butterknife.InjectView to butterknife.BindView and swap every field annotation in place. I keep the field types, names and R.id values exactly as they are, so each field still points at the same view. I'm not going to drop Butter Knife for manual findViewById calls or move to a different binding approach. That would be a much larger change across a screen with this many views, and the rest of the project probably still uses Butter Knife. The aim here is only to get through the library upgrade. The @OnClick import keeps its name in the newer API, so I leave it alone.

Butter Knife generates its binding code from these annotations, so the fields must stay non-private. They are already package-private, and I keep them that way. Some of the views have custom types, such as CircularImageView, AutoResizeEditText and ProgressToggleButton, and some use ConstraintLayout. Binding them should behave exactly as before, because @BindView only casts the found view to the declared type. If a view ID is missing from the layout, the newer version still throws at bind time, the same as before, unless the field is marked optional. I'm not adding any @Nullable markers.

The other place that needs a look is wherever the bind call actually runs. If this activity or its base class still calls ButterKnife.inject(this), that has to become ButterKnife.bind(this). The call probably lives in AbstractSmartstartActivity, so I need to check it. The build configuration also has to declare the newer Butter Knife version along with its annotation processor, otherwise no binding classes get generated. Any other screens that still use @InjectView will need the same treatment before the build succeeds.

For testing, I want to open the vehicle settings screen and confirm that every bound field is non-null. The toolbar title should show, the edit fields should be populated, and the notification toggle, save button and scan button should respond to clicks. A simple instrumentation test can launch the activity and assert that the key views are bound, which catches any field that quietly fails to bind. The main thing a test should pin down is that the screen still lays out and responds exactly as it did before the upgrade.